The shared native text field class and the helper that drives it are hard to read. The accessor for the single shared view is called newInstance, but it builds nothing and only returns the preassigned view. "Caret" is misspelled "carret" in a field and a parameter, and "maxLengh" is a typo in the helper. Locals carry meaningless names like inputType2, inputType3, setImeReturn and cr. One comment has a typo, and the API-level check compares against a bare 11. I want names that say what things are, with no change in behaviour, so the next person touching IME or input-type handling is not misled.

The class holds one static view, currentView. A comment says it must be assigned before create runs, and the static accessor simply returns it. Calling that accessor newInstance suggests a factory, so a reader of the helper's showEditBox could think each call makes a fresh EditText. That is wrong, and it matters because state such as id, currentCaret and the ready flag persists between uses. getInstance describes what the method really does, and the comment that names the accessor needs to match. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would keep the misleading name in circulation. The only caller I know of is the helper's runnable, but I still need to check the rest of the project for other references before I rename.

The spelling fixes are mechanical. currentCarret becomes currentCaret, the checkModified parameter carret becomes caret, and in onEditorAction and onKeyPreIme the local cr becomes caret. In the helper, maxLengh becomes maxLength in both the signature and the forwarded argument. The parameter is final and captured by the anonymous Runnable, so both spots have to change together. Renaming a captured final local causes no trouble.

showWithData builds the input type in two stages, and the current names hide that. inputType2 is the base mode chosen from inputType, and inputType3 is the extra bits chosen from inputFlag. I'll call them modeInputType and flagInputType. The subtle part is the password case. It looks at the class bits of the mode, picks a number or text password, and then masks the mode down to its flags with TYPE_MASK_FLAGS. After the rename, the masking reads clearly as "keep only the mode's flags", so the final setInputType of mode OR flag stays correct. setImeReturn becomes imeOptions because it holds the options value that goes into setImeOptions.

I also want to replace the literal 11 in the setLayerType guard with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison behaves the same, and the adjacent comment about API 11 still holds. The "confguration" typo in the imeDef comment gets fixed too.

Edge cases to keep intact are the ones the logic already handles. The default branch of returnType still ORs in IME_ACTION_NONE. Unknown inputType values still leave the mode at 0, and unknown inputFlag values still add nothing. The onEditorAction condition, the ready gating, and the single change event at the end of showWithData, which now passes currentCaret, are all untouched apart from names. Since this is a pure rename, the main risk is a missed reference, and the build will catch that. The other risk is a rename that accidentally shadows a field. caret in onEditorAction doesn't collide with anything, and the field is currentCaret, so that's fine.

For verification, I'd pin down behaviour rather than names. For each returnType, the resulting IME options should equal imeDef plus that action. For each inputType and inputFlag pair, the final input type should be unchanged, with extra care for password mode on number and phone classes versus text classes. showEditBox through getInstance should still target the same shared view, and showWithData should still emit exactly one change event after ready is set.